On the edit-profile screen's birthday date picker, the check that rejects dates making the user younger than 19 compares months incorrectly. Changing or keeping the month can trigger the age check and reset the month wrongly. The picker should compare and restore the month consistently.

The date-change listener compares the stored mYear, mMonth and mDay against the picker's year, month and day. For the month it checks mMonth against month + 1, but when it restores an invalid selection it uses mMonth directly as the month value. Those two uses cannot both be right. The value handed to GregorianCalendar, and probably posted back to the picker through setYear, setMonth and setDay, is the zero-based month. Restoring mMonth as-is means mMonth is stored zero-based, so the +1 in the comparison makes the branch fire even when only the day or nothing changed. It also picks the wrong month to reset to.

I am dropping the +1 in both the outer comparison and the restore ternary, so every comparison is zero-based. The alternative is to keep mMonth one-based and add or subtract 1 wherever it is used. I am not doing that because the restore path already assumes zero-based. Wherever mMonth is set or shown as text probably needs a look to confirm it holds the zero-based value. A test should pin down two things. Picking the same date again must not reset anything. Picking a date less than 19 years back must restore the exact previous month.